The main screen no longer builds against the promo dialog manager. It still calls a "dialog showing" check and writes to an "active dialog" field that the manager does not have; the manager tracks this state as `hasPendingDialog()` and `activeCallback`. It also relies on dialog fields and offer entry points the manager lacks. The dashboard should build again and gate its premium, streak, shields, trial, shake-offer and level-warning dialogs on the manager's real pending-dialog state. After a configuration change, the dialog currently on screen should still be asked to lay itself out again.

Right now MainActivity treats PromoDialogManager as having an `isDialogShowing()` check and an `activeDialog` field. Each dialog path uses one or both. The challenge, referral, refer-error, refer-login, buy-shields, referred-friends, level-warning and sign-up dialogs each store a handler in `activeDialog` right after showing. The premium offer, streak sync, buy-shields, reverse-trial, ad-shake and level-warning paths each bail out when `isDialogShowing()` is true. The configuration-change handler reads `activeDialog` and calls `refreshLayout()` on it. The manager already exposes `activeCallback` and uses `hasPendingDialog()` in its own methods, such as `showPurchaseFlowersDialog`. So the activity is calling members under names the manager does not have.

I could add `isDialogShowing()` and `activeDialog` to the manager as aliases. That would leave two names for one piece of state, and sooner or later one path would write the field the other path never reads. Then the "don't stack dialogs" checks would quietly stop working. I'd rather point the activity at the names the manager already uses. Each check becomes `hasPendingDialog()` and each assignment goes to `activeCallback`, so the gating and the handle live in one place.

The activity also touches things on the manager that need to exist there. These are the dialog fields it fills in: `challengeDialog`, `referralDialog`, `referErrorDialog`, `referLoginDialog`, `buyShieldsDialog`, `referredFriendsDialog`, `levelWarningDialog`, `signUpDialog` and the reverse-trial one. It also calls `showPremiumOffer` and `showFamilyOffer`. I'll declare those fields on the manager. `showPremiumOffer` goes through to the hot-offer path, which already checks `hasPendingDialog()` and `canShowDialog`. `showFamilyOffer` is a no-op on the dashboard, because the family offer has its own screen in the cancel flow.

The type of `activeCallback` matters as well. The activity assigns many different handler classes to it: `ActionDispatcher6`, `TaggedDispatcher`, `MultiActionHandler2`, `ClickAndTouchHandler`, `TaggedDispatcher2`, `ListenerHolder` and `GenericDispatcher`. It then calls `refreshLayout()` through it. I'll make `DialogCallback` an interface whose `refreshLayout()` and `cancel()` default to doing nothing. I'll then have `Dismissable` extend it, since it is already the marker these many-purpose handlers carry. That way a handler with no layout or cancel logic of its own still fits. I still need to confirm that every one of those handler classes implements `Dismissable`. Any that doesn't will fail to compile at its assignment and needs the interface added directly.

There is one edge case in the semantics. "Pending" is probably broader than "showing", because a dialog queued but not yet drawn also counts. That makes the gates a little stricter, which is what they are for: a second offer should not pile on while one is waiting. The configuration-change path keeps its null check. If nothing is active, it simply skips the refresh. The `overlayShowing` check in `showLevelWarning` stays as it is, and so does the reverse-trial intent check.

A test should show that once any of these dashboard dialogs is shown, `activeCallback` is non-null and `hasPendingDialog()` reports true. While that holds, the premium offer, streak sync, buy-shields, reverse-trial, shake offer and level warning must each decline to show. A rotation with an active handler should call its `refreshLayout()` exactly once. A rotation with a null handler should not throw. A handler that overrides nothing should go through rotation as a no-op.